The GraphQL adapter code under com.syrerex.recipe.graphql refers to the Apollo runtime through short, unclear names: oc.a0_2, oc.b_2, sc.g_2, methods like P0, a, b, d. Nobody can tell which adapter writes which variable, or check it against the Apollo API. The variables writer for GetRecipesInCategoryQuery, and its siblings, should use the public Apollo API names for writers, scalar adapters and list wrappers. It must keep writing the same keys in the same order with the same values, so maintainers can read, review and regenerate these adapters safely.

Right now GetRecipesInCategoryQuery_VariablesAdapter.writeVariables takes a writer typed g_2 and scalar adapters typed a0_2. For each variable it calls writer.P0(name) and then writes the value. categoryId, languageCode and region go through b_2.a.a. platforms goes through b_2.a(b_2.a).d. maxSchemaVersion goes through DirectusStringOrFloat.Adapter.a. From how they are used, P0 is plainly the name call of a JSON writer, b_2.a is the non-null String adapter, and the nested b_2.a(...) is a list wrapper over it. The behavior is fine. The names are the problem: nobody can read or diff these against the Apollo codegen output.

I will swap in the Apollo API types directly: JsonWriter, CustomScalarAdapters, StringAdapter.toJson, StringAdapter.list().toJson for platforms, and DirectusStringOrFloat.Adapter.toJson. I would rather not add aliases or a wrapper layer that keeps the short names alive. The sibling adapters, GetRecipesInCategorySlugQuery and the fragment response adapters (GrillModes, DirectusOnboardingContent), use the same names, so they move to the same vocabulary together. Readers there become selectName/fromJson and missingField. The comment about maxSchemaVersion still names b_2. I'll leave it for now, but it needs a follow-up. I also need to confirm that the toJson rename on DirectusStringOrFloat.Adapter lands in its own file.

The edge cases are key order and nullability. The five keys must still come out in the same sequence, each followed by exactly one value. platforms must stay a non-null list of non-null strings. withDefaultValues stays unused. A test should serialize a sample query into a JSON buffer and compare the output with a known object, including a multi-element platforms list and a maxSchemaVersion value.